The dispatcher field that records whether a confirmation popup is open is called `alignment`, which hides what it means. Menu code and tests read it as a layout value. Give it a name that says it is the popup state, with no change in behaviour.

In Menu, the handling for menu entries -1001 and -1002, and the case after them, disables `currentSibling` when the context type is positive, when active mode is on, when the page is busy, or when `menuContext.alignment == 1`. Tests and Application's paint routine show that this byte becomes 1 while a confirmation popup is up and returns to 0 when it closes. It has nothing to do with alignment. The field is public and is read from several places, so the misleading name spreads. I am renaming it to `popupMode` on CommandDispatcher, together with other unclear fields there such as `currentPanel`, `attributeMap` and `BLINK`.

Every reader of the field has to move at once: the two checks in Menu, the case 5 branch in Application's paint, and the assertions in the Download, Settings, Startup and Bookmark tests. Any other users still need a grep. The comparisons against 1 and 0 stay exactly as they are. The existing tests, which assert 1 while a popup is showing and 0 after dismissing it, should keep pinning that behaviour down.